The rent and sale release forms each assemble the same listing fields by hand: car type, plate date, pick-up date, mileage, the four "price includes" checkboxes, other costs and the number of cars. Both screens also keep their own copy of the chosen car type id. Because the same field list is written out twice, the two forms can drift apart, and a fix to one is easily missed in the other. The shared part of a listing should be defined once. Each form should add only its own terms, such as rent and lease term or down payment and instalments, and the server should receive the same parameters as before.

Right now ReleaseCarActivity's release() builds an OkGo.post to SaleService.ADD_VEHICLE_ACTION. It tags the request with the activity and sends show_template_id, register_date, mileage, is_insurance, is_maintain, is_keep, is_service, other_amount, get_vehicle_date and inventory. Mixed in with those are the rent-specific type, vehicle_id, didi_type, keep_cycle, rent_type, shortest_term, rent_amount, deposit, is_new and is_rent_buy. ReleaseCarSaleActivity sends the same common fields to ADD_SALE_VEHICLE, all but inventory in front of its instalment fields. Each screen keeps a templateId field, and an anonymous OnTypeChosen fills it from SaleForms.chooseType. The duplication exists because nothing shared owns the fields the two layouts have in common.

I plan to add a SaleForms.listing(activity, url) that returns a PostRequest already tagged and carrying the common fields. Each activity then chains its own params onto it and calls execute(SaleForms.submitted(this)) as it does now. This works because both layouts use the same view ids for those widgets, so SaleForms can look them up with findViewById. The checkboxes, editText, the date and mileage views and AmountView are all found that way, which is why SaleForms needs R, CheckBox and AmountView imports. The other option is a shared base activity holding the @BindView fields. SaleForms is already the place for what the three sale forms share, though, and a static helper keeps the activities' inheritance alone.

The catch is the car type id. With a per-activity field, SaleForms cannot see it. So chooseType stops taking a callback and stores row.getId() in the view's tag, and OnTypeChosen goes away. listing() then reads the tag from tv_release_car_type. When no type has been picked the tag is null, and it must become 0 to match the old field default, so the server still gets 0 for "not chosen". Both activities drop their templateId field and the OkGo import.

Other things still need a look. I should check that the two layouts really share every id listing() relies on, including the amount view and each checkbox. The rent form's keep_cycle and its other extras have to stay in ReleaseCarActivity. A test should confirm that each form posts exactly the same parameter names and values as before. In particular, show_template_id should be 0 before a type is chosen and the chosen row's id after, and inventory should equal the amount view's count.